The main activity tests are flaky. When the app launches, the playback service loads the pinned station in the background. A test that starts a queue before that load finishes can have its station list replaced, because the first commit wins. Whether a test passes then depends on timing. Test setup should wait until the service's initial station load is done, so every test starts from a settled playback state. The tests also fetch the Dagger application component in several places, and that lookup should be written once.

Setup currently disables clock auto-advance, launches through AppHost and settles Compose, and then hands control to the test. Compose being idle does not mean the playback service has finished starting. As it starts, the service loads the pinned station. If a test queues stations first, that load can replace the test's list, and the test then checks the wrong stations. The sibling view-model test gets around this by building its fixture with no pinned station. I can't use that here, because thePinnedStationPlaysFromTheMiniPlayer depends on a pinned station being loaded.

The better fix is to wait in setup until the service's state is real. I'll get the coordinator from audioCoordinatorProvider. Then I'll use the stubs' await helper to poll getStations().value until it is no longer a single Station.EMPTY. The takeIf returns null while the placeholder is still there, which probably makes await keep polling. I still need to check how await advances time, given that autoAdvance is off. An edge case is an empty list, or a list with several stations. Both pass the check, and that is fine, because only the single-EMPTY placeholder means the load hasn't happened yet.

Two tests already cast generatedComponent() to DaggerAppComponent.ApplicationComponentImpl inline. Setup now needs the same cast, so I'll move it into one private component() helper and have those two tests call it. Tests that set datastore values before start() still do that first. The new wait comes after launch, so it doesn't change their ordering. The existing tests, and especially the pinned-station mini-player test, should now pass every time rather than depending on timing.